The "my" section of the app shows user info, credit and order counts, but it has no way to reach the server's earnings and withdrawal features. Users need to see their profit summary, daily and monthly profit, per-platform earnings and income history. They also need to request cash-outs and review past withdrawals.

Today the Url singleton holds one public String per endpoint, each built from BASEURL in its setup code, for example USER_INFO, USER_CREDIT and ORDER_COUNT. MySelfService posts to those fields through Url.getInstance(). Nothing covers the profit, income or withdraw routes, so the screens that need them have nothing to call. I'm adding seven fields in that same style: profit info, profit detail, profit main, income list, withdraw info, withdraw apply and withdraw list. Each is built from BASEURL the same way. I'm not hard-coding paths inside the service, because then the endpoints would sit in two places.

The matching service methods post to these fields with their parameters. Those are type and date for profit detail, platform for the per-platform call, page, year and month for income, amount and type for withdraw apply, and page for the withdraw list. The callers and screens still need a look. A test should confirm each new field resolves to BASEURL plus its exact path, and that each service method posts to the right field.